The OSS credential provider is built once for the whole process. After a user logs out and another logs in, uploads and downloads can keep using temporary keys fetched for the earlier account. Each setup of the downloader should start with fresh credentials for the current user.

Right now `credentialProvider` is a `@JvmField val` holding one `OSSFederationCredentialProvider`, made when the object is first touched. Its `getFederationToken` reads `UserStore.getUid()` and `getAccessToken()` at call time. But the provider probably keeps the token it got until it expires. Calling `init(context)` again builds a new `OSSClient` around that same provider, so the old user's keys can still be used. I will move creation into a private factory and have `init` build a new provider before building the client. Keeping one provider and trying to reset its cached token would depend on the SDK's internals, which I would rather not touch.

To keep a public accessor, the property becomes a `@JvmStatic lateinit var` with a private setter. Reading it before `init` now throws instead of returning a provider. Java code that reads the old static field needs a look, since it may have to use the getter now. A test should check that a second `init` yields a different provider instance. It should also check that access before `init` fails clearly.